The add-discount screen builds two requests: one loads chain details on open, one saves a new discount. Both are written against argument names the request models apparently no longer use, such as chainID, mToken and profileData, and against named fields on the discount save record. The screen therefore probably no longer compiles alongside the updated models, and other screens that send requests have the same mismatch. Both requests should build against the current models again and send exactly the values they send today, so that loading and saving discounts keeps working.

The activity builds two requests. The details request wraps an admin record with two empty strings and passes it as profileData. It also sends the chain id and token read from SharedPref under "CHAIN_ID" and "userTokenID", as chainID and mToken. The save request fills a SaveDiscountRequest.Data.SaveData1 through named arguments. Most come from the form fields. Some are fixed: chain "21", apply-all "T", is-percent "T" and type id -1235. A Lookup1 is built from the spinner's selected adapter item. The outer request again carries chainID and mToken.

Those names are the problem. The request classes now probably expose the outer parameters as chainId and tId and the details wrapper's field as adminData, the same renames being applied in the customer search and coupon screens. I need to match them here, or this file stops compiling.

For the inner records I will pass arguments by position instead of renaming each named argument. That covers both AdminData and SaveData1 with Lookup1. It follows what the coupon and alert screens are doing, and it means the call sites stop depending on inner parameter names that are probably changing too. I will keep loclist named as the final argument, since Kotlin allows a trailing named argument after the positional ones. The outer requests keep named arguments, data, chainId and tId, because those names are now settled and they make the two SharedPref lookups readable.

Positional arguments carry a real risk. SaveData1 takes many String parameters: code, cost, end date, max cap, min value and start date. If two of them are swapped, the code still compiles and the server silently receives the wrong values. So the order has to follow the constructor's declaration order exactly, and I still need to check that against the model. The same goes for Lookup1's id and name, and for AdminData's two strings, though those are both empty. Every value stays as before: the fixed strings, -1235, the two date fields taken as typed, and the statusBtn, preTax, type, payment and service lists.

Beyond this file, every other caller of ChainRequest and SaveDiscountRequest probably needs the same renames, and I should search for them. A useful test builds the save request from known field values, serializes it, and checks that each value lands under the expected key. Start and end dates, min and max, and the lookup id and name are the pairs most likely to swap. The test should also check that the outer chain id and token still come from "CHAIN_ID" and "userTokenID".